Several fragments in the app, including the public-key screen, post navigation events on the event bus using separate single-purpose message classes, one per tag, that seem to do the same job of carrying the next Fragment to show. Their setupComponent overrides also take a parameter whose type name is unclear and hard to read. I want these fragments to share one message type for navigation, and to declare the framework's real application component type. The navigation behaviour and bus tags must stay as they are.

In this fragment, two paths post navigation requests under the "action" tag, each wrapping a Fragment in an ActionFragmentEvent. One runs when the certificate is missing and the user confirms the dialog, which leads to AgreementFragmnent. The other runs when the entered pin matches the stored "pin" preference, which leads to SignatureListFragement with the pin, "6" and the cert id. Other fragments do the same with RetrieveFragmentEvent on "Retrieve", AuthorizationFragmentEvent on "Authorization" and StartFragmentEvent on "Apply". These classes probably differ only in name. The setupComponent override takes com.jess.arms.b.a.a_2, a type whose meaning is unclear from its name.

I plan to replace every one of these wrappers with a single DataWrapperA message class and leave each tag string unchanged. Collapsing the per-tag classes is better than keeping them and renaming them one by one, because routing already happens through the tag and a second type-level distinction adds nothing. For the component, I will import com.jess.arms.di.component.AppComponent and use it in setupComponent, and in the setupFragmentComponent override elsewhere. That way these signatures read plainly, and the builders that pass the parameter to appComponent or setAppComponent still compile.

The risky part is the receiving side, which still needs a look. Org.simple.eventbus matches subscribers by both tag and parameter type, so every @Subscriber method for "action", "Retrieve", "Authorization" and "Apply" must accept the new wrapper. If one is missed, its posts are dropped silently and navigation quietly stops working. The BaseFragment abstract method signatures must also switch to AppComponent. A test should post on each tag and check that the receiving activity shows the wrapped fragment. For this screen, that means AgreementFragmnent after the confirm dialog, and SignatureListFragement after a matching pin.